The splash screen's root check calls an entry point in the root-detection library whose name gives no hint of what it does. It also encodes the username for reporting with a different helper than the login screen uses. The splash screen should use the library's plainly named root-availability check and the same username encoding as login, so both screens report the same value.

Today the splash screen decides whether to show the root warning dialog by calling `com.stericson.roottools.a_2.e()`. That name is unclear, and the comment above it has to explain what its result means. The roottools library exposes `RootTools.isRootAvailable()`, so I'll call that and update the comment to match. The control flow stays the same. When the check returns true, `initDevice` waits for the dialog button. The NeosuranceManager setup runs only in the other branch.

For reporting, `ReportController.setUserInfo` gets the logged username through `KeyboardUtils.encode`. Meanwhile `LoginFragment` is moving from `KeyboardUtils.encodeUsername` to `PostePayUtils.rot13Base64Encode`. If the splash screen keeps a separate helper, the two screens could send the same user as different strings. So I'll route the splash screen through `PostePayUtils.rot13Base64Encode` as well.

The empty-string fallback when no username is stored stays as it is, and so do `calneNixVersion` and `PostePayUtils.getUserOrDeviceId`. I still need to check that no other callers of the old `KeyboardUtils` encoders remain. A test should pin down two things: the same username yields the same encoded value from splash and from login, and a null username still sends an empty string.